Every lookup from findViewById in the activities carries an explicit cast, such as (ListView) or (TextView). Since API 26 the method is generic, so these casts are redundant and draw lint warnings. Drop the redundant casts across the screens to quiet the warnings and keep the code tidy, with no change in behaviour.

In this activity, onCreate fetches the list with (ListView) findViewById(R.id.listview1). The genre heading is fetched with (TextView)findViewById(R.id.textview1) and the banner holder with (LinearLayout) findViewById(R.id.ad_container). Each cast is redundant once findViewById infers its return type from the assignment target, so lint flags each one. I remove the casts and keep the declared variable types, which lets inference do the work. Behaviour is identical. A wrong layout type would still fail at runtime with a ClassCastException, just as with an explicit cast.

The same pattern appears in Search, Detail, Information and MainActivity, so I clean them all together to keep the screens consistent. In Search's item click listener I also drop the ListView re-cast of parent and call getItemAtPosition on it directly. There is nothing new for a test to cover. The project probably needs a compileSdk of 26 or later for the generic signature to resolve, so that is worth checking. After that, a build without cast warnings and a quick manual pass through the screens is enough.